Many screens hosting a single fragment in a container repeat the same hand-written logic for reusing a fragment the system restored after recreation, or else attaching a fresh one. The copies differ: some key off a null lookup, at least one keys off savedInstanceState. I want one shared, consistent behaviour so recreation handling can't drift between screens.

In the VR settings activity, onCreate currently looks up the fragment in framelayout_settingvrmain_container, casts it to SettingVrMainFragment, swaps it into vrFragment when non-null, then builds VrPresenter and adds the fragment only if the lookup was null. The presenter must be wired before the fragment's onCreateView, which asks for a restart when no presenter is set. The same shape recurs in the QnA, topic-select, exam-detail, grade, study-test and pass screens, while the Eva screen instead branches on savedInstanceState and only reads back the fragment in the else path.

I'll move the lookup into a small shared helper, RestoredFragment.orNew, that takes the fragment manager, container id and the freshly constructed fragment and returns the restored one if present, otherwise the fallback. The add decision then uses vrFragment.isAdded() rather than a separate local, so the two choices can't disagree. Ordering stays: resolve fragment, create presenter, then add. The helper probably needs a generic cast so callers don't cast. A test should recreate the activity and check that the restored instance receives the presenter and no second fragment is added.